The grenade turret has two problems. Its grenades spawn at the wrong height when the barrel is tilted: above the pivot when aiming down, and below it when aiming up. Its chosen attack mode is also lost when the world is saved and reloaded. Launch points should follow the barrel's real direction, and the mode a player picks should stay after a reload.

The launch position is computed from rotationYaw and rotationPitch. offsetY currently adds sin(rotationPitch) times barrelLength on top of baseHeight. The horizontal terms are fine, but the vertical sign is backwards for how pitch is used here: a positive pitch means the barrel points down, as it does in Minecraft's own pitch convention. So the projectile appears on the wrong side of the pivot. Negating the sine term puts the spawn point at the barrel tip. The machine gun uses the same formula and has the same sign error, so it gets the same fix.

Persistence is a separate problem. saveAdditional and loadAdditional write only yaw, pitch and the config block, so attackMode falls back to its default after a reload. I'll write it as an int. On load I'll read it only when the tag contains the key, so turrets saved before this keep their default mode rather than reading back 0. Zero probably means "off" here, since the machine gun's targeting returns null for mode 0. The laser turret needs the same save and load handling. A test should check two things: a save/load round trip keeps attackMode, and an old tag without the key leaves the default unchanged. It should also check that a downward pitch gives a spawn Y below baseHeight.